DependencyFactory and its sibling factories still declare themselves against the opaque `q.a.a` interface, and their provider fields use it too. This hides that they are standard injection providers and makes the DI wiring hard to read and maintain. They should read as plain `javax.inject` providers.

DependencyFactory implements `q.a.a`. It holds two fields typed `q.a.a<ConfigRepository>` and `q.a.a<PreferenceStore>`, and its constructor takes the same types. Per its doc comment, each get() returns a new DiscountPolicyImpl as Object. The `q.a.a` name is unclear, but the get() contract matches `javax.inject.Provider` exactly. PreferenceViewModelFactory already implements Provider. I want this factory to match it, so I'll import `javax.inject.Provider` and retype the class, the two fields and the constructor parameters. I'm leaving the odd constructor parameter name `configSettings` as it is, to keep this a type-only change.

This has to be a coordinated sweep. Any caller that passes `q.a.a` instances into these constructors has to pass Providers instead, so the call sites still need a look. Sibling factories like TaskListCreatorViewModelFactory, LoginViewModelFactory and DataFactory need the same retyping. Where they use `x.a.a.f`, I'll replace it with cicerone's Router. Behaviour must not change: get() still builds a new instance on each call. A test should check that DependencyFactory can be assigned to Provider and that two get() calls return distinct instances.